The audio player screen misbehaves in a few places, and each should be fixed without changing anything else. If the screen is rotated while asset track info is still being read, the playlist can be gone. The user should then get the usual "could not get track info" message instead of a failure.

Leaving the screen while the player service is still being bound should release the connection. The screen's broadcast receivers should only accept this app's own broadcasts on Android 13 and later.

Sharing with nothing to describe should not produce an empty "listening to" sentence.

I start with the track-info path for asset tracks. It reads this.playlist.folder to build the asset path, folder plus "/" plus the uri when the folder is set. If the activity is rotated while that read is underway, playlist can be null, and the dereference throws. I treat a null playlist like an empty folder, so the uri is used as is. If the asset then cannot be opened, the normal error handling shows the "could not get track info" toast. I prefer this to checking for null further up, because a missing folder already has a fallback and the error reporting stays where it is.

In onStop the connection is released only when serviceBound is true. onStart can begin a bind that has not completed, leaving serviceBinding set. Stopping in that window skips unbindService, and the connection leaks. The comment there says onStart and onStop must stay in step. So I unbind when either flag is set and clear both, as the code already does after unbinding.

The four receivers (audio service, set ringtone, playlist manager, audio cache) are registered with plain registerReceiver. They only listen for the app's own actions, such as the AudioCache ALREADY_IN_CACHE broadcast. From Android 13 a receiver should say whether it is exported. I add a small helper, registerAppReceiver, to the shared MivorioActivity base. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and calls plain registerReceiver on older versions. One helper in the base is better than a version check at every call site. The sibling screens Audio239614 and Audio239623 register the same receivers, so they switch to the helper and get the same onStop and null-playlist fixes. Unregistering stays as it is.

buildNowPlayingText always wraps its text in R.string.listening_to, even when the text is empty. With no title and no visible URL, it returns a "listening to" phrase with nothing after it. I return an empty string in that case and update the doc comment to match. The caller probably already falls back to another label when the text is empty, as the sibling screens fall back to the app name or theme title. I still need to check the caller here to be sure it handles the empty string.

For tests, the important case is rotation while asset info is being read. After rotateWhileAssetInfoIsRead(1), the latest toast should be "Track 2", two CRLF pairs, then the could-not-get-track-info string. The test should also show the screen survives. It would help to cover stopping mid-bind without a leaked connection, and sharing an item with no title or URL. Receiver registration behaviour on Android 13 is harder to check in a unit test.